On a phone set to a locale that writes decimals with a comma, such as German, the category detail screen should still list its goods. Each card's price should read "¥3.00" with a dot, and binding it must not crash. Regression coverage is wanted so this stays fixed.

The category detail screen binds each good's price into the card's price1 text view. The expected "¥3.00" for a stored value of 300 suggests the price is kept in cents and formatted as yuan. If that formatting goes through something locale-sensitive, like String.format without an explicit locale, a German device produces "3,00". If the text is later parsed back as a number, the bind probably throws and the list comes up empty. I still need to check where the price string is built and fix it there. Pinning the formatting to a fixed locale is probably enough. I'd rather not change the app's resource configuration, since that would hide the issue instead of fixing it.

The test runs under the "de" qualifier with one good in category 12. It uses the existing goods, put, kids and await helpers and passes categoryId as a double, the same way the other tests do. It waits until the list has exactly one child and price1 exists, then asserts the text is exactly "¥3.00". That checks both that nothing crashes and that the dot separator is used.